The generated Glide entry-point class, a thin wrapper of static helpers that forward to Glide, refers to its dependencies through short, opaque names such as c_2, d_2, e_2, h0, i0 and x0. Other classes in the app (the main activity, the wizard activity and the review and connection fragments) use names of the same kind. This makes the code very hard to read and review, and it probably does not resolve against the real AndroidX and Glide libraries. The wrapper should refer to the real Glide, GlideBuilder, FragmentActivity and AndroidX annotation types, with every public method keeping its current behaviour.

GlideApp is a small facade. Each static method forwards to one static call on a class it imports as c_2. The two init overloads go to c_2.p and c_2.q. tearDown goes to c_2.x. The two getPhotoCacheDir overloads go to c_2.k and c_2.l, and get goes to c_2.d. The six with overloads, for Context, Activity, e_2, Fragment, android.app.Fragment and View, go to D, B, G, F, C and E, and each casts the result to GlideRequests. The annotations are h0, i0 and x0, and the builder type is d_2. None of these names says what it is, so the meaning has to come from how each one is used.

The mapping can be read from the signatures and the Javadoc. h0 marks parameters that are dereferenced, and return values that are always present, so it is NonNull. i0 sits only on the File returns of getPhotoCacheDir, which Glide documents as possibly absent, so it is Nullable. x0 always comes with SuppressLint("VisibleForTests") on init and tearDown, so it is VisibleForTesting. c_2 is Glide and d_2 is GlideBuilder. The Javadoc calls the e_2 parameter "The fragment activity to use", so e_2 is FragmentActivity. The other changed files confirm the same reading: c.b.h0 is used there for overridden lifecycle parameters, and the base classes match AppCompatActivity, FragmentActivity, ListFragment and FragmentStatePagerAdapter. The fragment-manager code there also chains r, D, p and r where AndroidX has beginTransaction, replace, addToBackStack and commit, which confirms these are AndroidX types.

The cleanest fix is to import the real types and call Glide's public API by name: Glide.init, Glide.tearDown, Glide.getPhotoCacheDir, Glide.get and Glide.with. Another option is a set of alias classes carrying the short names so that nothing else has to be edited. I am rejecting that because it keeps the unreadable surface, and it would hide any mismatch between the short names and the real members. Renaming in place keeps each method body a single forwarding call, which is what this generated facade is meant to be.

The with overloads need care, because every one of them now calls a method named Glide.with, so overload resolution does the work the distinct letters used to do. Each call passes a parameter whose static type is exactly Context, Activity, FragmentActivity, androidx Fragment, android.app.Fragment or View. Each should therefore bind to the matching Glide overload and not to a more general one. In particular, FragmentActivity must not fall through to the Activity or Context version. The deprecated android.app.Fragment overload keeps its Deprecated marker and forwards to Glide's own deprecated variant. The cast to GlideRequests stays, along with the comment that any other manager type fails with ClassCastException. That depends on the app's request manager factory, which I am not changing.

The same renaming has to run through the other classes that use these names, so that the annotation and base-class imports agree across the project. The files that use c.b.h0 switch to NonNull, the c.p.b and c.c.b types switch to their AndroidX names, and the fragment-manager and action-bar calls switch to their real method names. Other files probably need the same treatment and still need a look. Annotation order, SuppressLint and the Javadoc can stay as they are.

A test should pin down the forwarding. It should check that GlideApp.with returns a GlideRequests for a Context, an Activity, a FragmentActivity, an androidx Fragment and a View. It should check that get returns the same instance as Glide.get. It should check that init followed by tearDown leaves Glide able to re-initialise. Finally, it should check that getPhotoCacheDir with and without a cache name agrees with Glide's own result, including the case where that result is null.